When a new challenge is queued with VDPhotoSelfieCapture.updateChallenge while a selfie capture is already running, the new challenge does not correctly replace the one that was started. The capture should switch to the queued challenge, run only its actions, and clear the queue afterwards.

In SelfieCaptureFragment, when a queued challenge is picked up, the code calls parseChallengeToken(VDPhotoSelfieCapture.getNextChallenge()) and then restores the validation and invalidation thresholds. But the loop iterates over the fragment's existing `actions` collection. That is probably still the old challenge's list, so the new token's actions never get their thresholds set, and the replacement challenge does not behave properly. The fix is to loop over viewModel.getChallengeToken().getChallenge().getActions(), which after parsing holds the actions of the new token. I avoid rebuilding or reassigning `actions` here, because whatever else reads it still needs a look.

The test starts with a two-step "left, right" token, then queues a token with only "right". It shows a right-turn frame and expects the instruction to move on to "Centre". It then shows SERIOUS and waits for three calls. It checks that the first call's video record has "right" in position 4 and exactly 5 fields, so the old two-step challenge left no trace. It also checks that getNextChallenge returns null afterwards.